The level list screen picks its textures and sounds by bare numeric IDs: background, top and bottom fades, the showcase icon, the "select level" title, the coin, the coin-rank text, the back-to-main-menu button, the "no more coins" text, the level nail, and the button and coin sounds. Nobody can tell which asset a number like 279 or 24 means without checking the resource tables, and a wrong digit fails quietly. Refer to every asset on this screen by a readable name, the same way the other scenes and dialogs now do. Nothing the user sees or hears should change.

In LevelListScene every asset lookup passes a literal integer. Textures come from BradeTor.instance.getTextureRegin with numbers such as 1, 277, 279, 280, 281, 282, 283, 272, 308 and 320. Sounds come from ResLib.instance.playSound with 21 and 24. The number alone never says what the asset is. The nearby assignment usually gives a hint (mTopFade, mCoin, mBackButton), but not always. In getFlingDistance, 277 is read into levelNailTextureRegion and only that variable name explains it. The three playSound calls have no hint at all.

The real hazard is that texture IDs and sound IDs are separate numbering spaces that look alike. A 21 in playSound and a 21 in getTextureRegin mean unrelated things. A typo or a reshuffle of the resource tables compiles fine and shows up at runtime as the wrong sprite, the wrong sound, or a null region. I want each call site to name its asset. I also want the name to say which kind of asset it is: TEX_ for textures, SOUND_ for sounds, and MUSIC_ for the music track that GameLevelScene pauses and resumes.

MainMenuScene and LevelPassedDialog already implement ResConst. I will probably define these names there as plain int constants, and the scenes can then use them without qualification. I still need to check whether LevelListScene's implements list, which runs past the visible part of the class header, includes ResConst. If it does not, I add it there. The resource managers also take int IDs: getTextureRegin, getTiledTextureRegin, playSound, pauseMusic and continueMusic. So int constants avoid any change to BradeTor or ResLib. An enum would also be type-safe, but it would force new signatures on those methods across the project, which is far more than a readability task calls for.

Every constant must have exactly the value of the literal it replaces. Otherwise the renaming silently becomes a behaviour change. For this file the mapping is as follows. TEX_LEVEL_BG is 1, TEX_LEVEL_NAIL_BG is 277, TEX_LEVEL_FADE_TOP is 279 and TEX_LEVEL_FADE_BOTTOM is 280. TEX_TEXT_SELECT_LEVEL is 281, TEX_BT_MAINMENUE is 282, TEX_TEXT_NO_MORE_COINS is 283 and TEX_COIN_COST is 272. TEX_GAME_ICON_BG is 308 and TEX_TEXT_COIN_RANK is 320. On the sound side, SOUND_BUTTON_PRESSED is 21 and SOUND_PAY_COIN is 24. Some names are shared across screens: TEX_LEVEL_BG covers the background used by GameLevelScene and MainMenuScene, and TEX_GAME_ICON_BG covers the showcase icon in MainMenuScene. That sharing only works if each is defined once and not redeclared per scene. The null check on levelNailTextureRegion in getFlingDistance stays as it is, because the lookup can still return null.

The same renaming has to cover the other users of these IDs. GameLevelScene uses the tick sound, the pause button, the background, and music track 0. MainMenuScene uses the title and all of its menu buttons. LevelPassedDialog uses its text labels and its continue and restart buttons. Anything else in the project that still passes a raw number to these managers should be converted too, or the convention stays half-applied. I also want a quick search for stray literals in the getTextureRegin and playSound calls of this file, so none are missed.

A test for this change should confirm the values did not move. A small unit check can assert that each new constant equals its old literal, for example that TEX_LEVEL_FADE_TOP is 279, SOUND_PAY_COIN is 24 and SOUND_BUTTON_PRESSED is 21. A manual pass through the level list screen should then confirm the same background, fades, title, coin, rank text, back button and "no more coins" text appear. The button-press and coin-payment sounds should play as before, and fling scrolling should still behave the same, since it depends on the nail texture lookup.